In the EasyPan preferences dialog, pressing the reset-to-defaults button writes the default values straight into stored preferences, before the user has confirmed anything. If the user then cancels the dialog, their earlier settings are already gone. A reset should only fill the dialog's controls with the defaults, so that the user can review them and then save with OK or throw them away with Cancel, as with any other edit made in the dialog.

At present resetToDefaults calls EasyPanPreferences.resetToDefaults(), which persists the defaults. It then reads each value back through the getters (getActivationKey, getInvert, getGain and so on) to fill the controls. The reading back is the only reason the persist step is needed, so the side effect is baked into how the form gets its values. That is why Cancel cannot undo a reset. The dialog already keeps the other edits in its widgets and activationKeyCode until the user confirms.

I want resetToDefaults to fill the form from the default values directly, with no write to storage. EasyPanPreferences needs to expose those defaults as public constants: DEFAULT_ACTIVATION_KEY, DEFAULT_INVERT, DEFAULT_THROW_ENABLED, DEFAULT_GAIN, DEFAULT_EXPONENT, DEFAULT_MAX_SPEED, DEFAULT_DEAD_ZONE, and the three throw-falloff and minimum-speed defaults. Its own getters and reset logic should probably use the same constants, so there is one source of truth. One option is to snapshot the old values and restore them on Cancel, but that adds state and is more fragile than never writing in the first place.

I still need to check whether the static resetToDefaults in EasyPanPreferences has other callers. If it has none, it can go away or be reimplemented on top of the constants. The types of the constants must match what each spinner or slider setValue expects. updateActivationKeyDisplay still runs after the key code is set. A test should check that after a reset the stored preferences keep their old values while every control shows its default, and that saving the dialog afterwards persists the defaults.